Several ads-core timing values are hardcoded as bare numbers scattered across classes. These include the banner request timeout used when AppLovin mediation is in the waterfall, the default definition timeout, the rotation reset delay, the minimum gap between view requests and the configuration reload interval. This makes them hard to find, audit and tune. They should live in one shared, named place, with behavior unchanged.

In DisplayBannerAd, the timeout computation checks whether any waterfall definition has providerId "applovinmediation". If one does, it returns a literal 60_000L instead of defaultTimeout. The same kind of bare literal appears in other classes. WaterfallDefinition defaults its timeout to 60000. RotatingBannerStrategy uses a 10000 delay. AdsDisabledPolicy compares elapsed time against 5000. IntervalConfigurationReloader defaults its interval to 600 seconds. No single place documents these values, and the two 60-second figures mean different things but look interchangeable. I want each one to have its own domain name, so I am moving them into a shared Constants object in the domain package rather than adding private companion constants per class. Per-class constants would keep them scattered.

This is a pure refactor. The constants must keep the existing values and units. BANNER_TIMEOUT_WITH_MAX has to be a Long so the if-expression keeps its type alongside defaultTimeout. The rotation delay needs toLong() if it is declared as an Int. Each touched file except WaterfallDefinition's needs the Constants import. A test should pin the AppLovin timeout at 60 seconds and confirm that defaultTimeout is still returned when no definition matches.